The update check reports the wrong thing. The version code and name are looked up under a fixed package name that is not this app's package. The "new version found" dialog also always shows "5.8" as the new code, not what the server sent. Both should reflect the real installed app and the real server version.

Right now the version code and version name helpers call getPackageInfo with the literal "com.zwlguolooks.activty". The app's package is probably com.melvotor.appzwlxiaoxiao, going by the new tests. So the lookup throws NameNotFoundException, which is caught and only logged. The version falls back to its default, and the comparison against the server is meaningless. I'll pass context.getPackageName() instead. I won't swap in a new literal, because that would break again on the next rename.

In doNewVersionUpdate the message appends the string "5.8" after " Code:". newVerCode already holds the parsed server code, so I'll append it directly. A test should run the activity under Robolectric and serve a version file from a local server. It should check that getServerVer fills newVerCode and newVerName. It should also check the exact dialog text, "当前版本：1.0 Code:1,发现版本：2.0 Code:2,是否更新". That text proves both the current version and the server's code come out correctly.